When a succulent is renamed from the record screen, the main list updates the card title but leaves the card's color as it was. The color should follow the new name, the same way it would for a plant given that name from the start, so the list stays consistent.

In MainActivity's result handling for the record screen, when the returned intent carries "rename", the code copies the new name onto the list entry at that index. It never recomputes the color. The color is probably assigned from the name through colorPalette elsewhere, so after a rename the card keeps the color of the old name. My fix is to set the color from colorPalette.findColor on the new name right next to setName. I prefer that to taking a color off the returned Succulent, because the main screen's palette should decide which color a name maps to.

The test needs a name that actually maps to a color. "Renamed" would not prove anything, so I use "粉宝 Pinky", which should resolve to R.color.succulent_pink. I want to check that both the title and the CardView background color update. The existing watering and worm button assertions should still pass.